Several Robolectric test classes each carry their own private copy of the helper that finds the fragment currently on screen, and some also copy the text-collecting walk. The copies already differ slightly. The tests should share one definition, so a fix lands everywhere at once.

StartTest has a private static shown(FragmentActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments and returns the first one that is an instance of the type, is added, and is not hidden. It returns a plain Fragment. AccountJobsTest and BrowseJobsTest have the same copy. ShopMoneyJobsTest, OrderJobsTest and MineJobsTest instead have a generic version that returns T, either by an unchecked cast or by type.cast. AppDriver already holds shared test plumbing, so the helper belongs there as a public generic shown that uses type.cast. I choose the generic form because it lets callers drop their casts, and any caller that wants a plain Fragment still compiles.

In StartTest the only change is to import AppDriver.shown statically and delete the local method. The same swap applies in the other classes. The ones that also copy collect should use AppDriver's collect, made public and null-tolerant. The now-unused Fragment and FragmentActivity imports in StartTest probably need a check. The existing tests act as the pin: they must still pass unchanged.